The brush classes use accessor names that do not match what they do. On BaseBrush, getHeight returns the stroke colour, setHeight sets it, getWidth returns the recorded action, setWidth sets the central-symmetry count, and getBitmap returns the radius. Glow brushes such as FaGuangDian override setHeight to store a colour and build their gradients from getHeight. Anyone reading or extending a brush is misled, and it is easy to pass a size where a colour is expected. The methods should be renamed to say what they do, with no change in drawing behaviour.

At present the point-glow brush overrides setHeight(int color) so that the colour goes only onto the action, without calling the base method. That base method also pushes the colour onto paint. In both drawing paths, the rotated loop over getCentralSymmetryNum() and the optional axial mirror at canvas.getWidth() - x, the brush builds a RadialGradient from getHeight(). It keeps the low 24 bits and ORs in alpha 0x88, 0x44 and nothing, at stops 0, 0.2 and 1.0 of outerRadius. Behaviour is correct. Only the names are wrong: "height" stands in for colour everywhere.

The cause is in BaseBrush. getHeight returns action.getColor(), setHeight sets the colour, getWidth returns the BaseAction, setWidth sets the central-symmetry number, and getBitmap is the radius hook behind getRadius. I am renaming them after what they hold or return: getColor, setColor, getAction, setCentralSymmetryNum and getBrushRadius. I considered keeping the old names as deprecated delegates. I decided against it because an override such as FaGuangDian's setHeight would then override a delegate rather than the real setter. That would split behaviour depending on which name a caller uses. A clean rename keeps a single dispatch point.

The rename has to reach every override and every caller together, or the @Override annotations will fail to compile. In this file, setHeight becomes setColor. Its comment now says it stores the colour on the action instead of calling super.setColor. All twelve getHeight() calls in the gradients become getColor(). FaGuangXian needs the same changes. JianBianXian overrides getBitmap with a 2dp dimension and uses getHeight for its hue shift. BaseImgBrush overrides setHeight to tint its bitmap; its parameter is still called height, which I can leave or tidy. PlaybackRunnable and StrokeRunnable call setHeight, setWidth and getWidth. Other brushes and callers probably use these names as well, so I will rely on the compiler and a project-wide search rather than on memory.

One point needs care: the radius hook. getRadius delegates to getBitmap, and subclasses override getBitmap to return a fixed radius. After the rename, getRadius has to call getBrushRadius, and every override has to be renamed with it. Otherwise a subclass method left as getBitmap would silently stop being called, and line brushes would fall back to action.getRadius(). That is also why @Override on each renamed method is worth keeping. Likewise, if the glow brushes' setColor override is not renamed, the base setColor would start setting paint's colour for them. That would change how the inner circle drawn with this.paint looks.

The mask and alpha arithmetic stays the same, and so do the three-pass glow loop in the smooth path and the single-pass path. Only the accessor name changes, so the colour stops come out the same for the same action colour. A comment in this file notes that 0xFFFF0000 gives 0x88FF0000, 0x44FF0000 and 0x00FF0000.

A test should pin down that setColor on a glow brush stores the value on the action, that getColor returns it, and that the brush's paint is left untouched. It should check that setCentralSymmetryNum and getAction round-trip through the action. It should also check that a subclass such as JianBianXian still gets its own radius through getRadius. Finally, a replay of a saved painting should produce the same colours and symmetry as before the rename.